In ChargeJobsTest, the charge-screen test starts an ActivityHome only so it loads the car's status, and then never tears it down. That Home stays alive while ActivityChargeState is tested, and can keep doing work or leak into other tests. The Home should be shut down cleanly once it has done its job, so each test stays isolated.

Right now the charge-state test calls Robolectric.buildActivity(ActivityHome.class, …).setup() and throws away the result. It calls settle() so the Home can load the car's status, then pauses the Choreographer and starts ActivityChargeState. Nothing ever destroys that Home. Its timers, callbacks and registrations probably stay live through the rest of the test, and maybe beyond it. That makes the later looper work harder to reason about, and the paused Choreographer is there precisely because the charging spot's endless flight would never let the looper idle.

I'll keep the ActivityController that setup() returns and call destroy() right after settle(), before pausing the Choreographer and starting the charge screen. Destroying it first means the charge screen runs with only its own work pending. The status the Home loaded still needs to reach the charge screen after destroy, and the existing "充电中" assertion on tvChargeState checks that. RemoteControlJobsTest's Home test probably gets the same controller-and-destroy treatment.